Custom workout plans can be looked up by id, but nothing else works. The DAO interface for customize_table also declares listing every saved plan and inserting, updating and deleting a plan, and the implementation class provides none of these. Until it does, the database layer for custom plans cannot be used to show a user's plans or save their edits. The class should fully satisfy its interface. Every row should come back as a complete model with its details parsed, and each write should be applied atomically. It should also rely only on public Room and Android APIs.

Right now CustomizeDao_Impl implements only the lookup by id. It acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and runs the query through DBUtil.query. It resolves the four column indexes with CursorUtil.getColumnIndexOrThrow and builds at most one CustomizeModel from the first row. In a finally block it closes the cursor and releases the statement. The CustomizeDao interface also declares getAllCustomize, insert, update and delete, and the class has no bodies for them. The class keeps insertion and deletion/update adapters as fields, so the write paths have a base to build on.

I also want to drop DBUtil and CursorUtil. They are Room's internal helper classes, probably marked as library-restricted, so the app should not call them. RoomDatabase.query(statement) and the plain Cursor.getColumnIndexOrThrow do the same work here through public API. Our column names are simple identifiers with no quoting, so the plain cursor lookup should return the same indexes. The fetch by id otherwise stays as it is: read the first row only, and return null when there is no match.

The list query follows the same shape. It acquires "SELECT * FROM customize_table" with no arguments and resolves the four indexes once. It sizes an ArrayList from cursor.count and walks the rows with moveToNext. A fresh cursor sits before the first row, so no row is skipped. An empty table falls straight through and returns an empty list. Each row becomes a CustomizeModel, and its details text goes through CustomizeConverters.parseDetails, as in the single-row path. The schema declares details NOT NULL, so a null string should not reach the parser. Returning from inside the try still runs the finally, so the cursor is closed and the statement released on every path.

Insert, update and delete each assert there is no suspending transaction, then begin a transaction. Insert hands the model to insertAdapter.insert, and update and delete hand it to updateAdapter.handle and deleteAdapter.handle. On success the method marks the transaction successful, and endTransaction runs in a finally. This mirrors the pattern the ExerciseDao_Impl write methods use. If an adapter throws, the transaction ends without being marked successful and nothing is committed. I still need to check that the adapter fields bind id, name, date and details in the order the table expects, and that details is serialized consistently with parseDetails.

Tests against an in-memory database should pin several things. An empty table yields an empty list. Inserted plans come back with all fields intact, including parsed details. An update changes the stored row, and findById then returns it. A delete removes the row, and findById returns null for a missing id.